The coroutine task classes for the core's platform lookups and the connections screen type their continuations as a project-local handle. Each invoke wraps the incoming completion in an adapter before using it. They should take Kotlin's own Continuation directly so these lambdas plug into the coroutine machinery without an extra conversion layer.

Today TaskCoroutine, which answers the core's name lookup for case 10, overrides create with ContinuationHandle as both parameter and return type. Its invoke runs the raw completion through ContinuationAdapter.adapt and casts the result before building a fresh TaskCoroutine and calling invokeSuspend with Unit. That detour exists only because the signatures use the local handle type. Switching create to kotlin.coroutines.Continuation lets invoke simply cast the completion it already receives.

This cannot be done one class at a time. SuspendLambdaBase declares create, so its signature and probably its constructor have to move to Continuation too. Every subclass follows: ConnectionsTask, BackgroundTask, ConnectionEventsTask and CoroutineLambda; StateUpdateLambda, which extends dp2 rather than SuspendLambdaBase, changes as well, since its constructors and o(...) use a differently named type. Once nothing calls ContinuationAdapter, it probably needs a look to see whether it can go. A test should confirm that invoking a task with a real Continuation still runs its body and resumes the completion with the lookup result.